The reload methods in adminCerti, and the question panel's loadData overloads they call, use misleading parameter names. They say "selectedTitle", "category", "type" and "defaultValue" for what is really a node type plus an id, or a type name. The names should say what the values are so callers do not pass the wrong thing, with no change in behaviour.

Right now adminCerti.reloadData(int selectedTitle, int id) hands its arguments straight to questionTab.loadData. There the same pair is called (type, category), and it goes on to tree.loadData. The String overload says "category" in adminCerti and "defaultValue" in the question panel. But the no-argument reloadData fills it from questionTab.getSelectedType(), so it is really a type name. Each layer names the same value differently, and none of the names matches getSelectedType. That makes the call chain hard to follow.

I will use one set of names across the chain: nodeType and id for the int pair, and typeName for the string. I will also fix the comment in the no-argument reloadData so it says "type" rather than "category". This only renames parameters, so the order, overloads and calls stay the same and behaviour does not change. In prepare I am also renaming the misnamed xStart local, which holds a y position, to yLastCheckBox, and dropping the comment that explained the bad name. Tree.loadData's own parameter names still need a check for consistency. No new test is needed beyond confirming that reloads still populate the tabs as before.